Several Robolectric test classes each carry their own private copy of the same "tap a label" helper, which walks up from a view to the nearest clickable ancestor and clicks it. The copies are identical but can drift apart. We want one shared helper that all tests use, so user-style taps behave the same everywhere.

Today OrderListChildrenFragmentTest defines a private static click(View) that starts at the given view and climbs through parents while the current view is not clickable and its parent is a View, then calls performClick on whatever it reaches. ChatListFragmentTest, InvitationCodeDialogTest, UserHelpActivityTest, NearbyGranaryActivityTest and MainActivityTest each hold the same loop, some with a doc comment and some without. The tests already lean on AppTestSupport for viewWithText, visibleTexts, latestDialog and waitFor, so that is the natural home for a shared click, and I'll call it as AppTestSupport.click at every site.

I'll move the helper into AppTestSupport and delete the local copies. A base test class would be another way to share it, but these classes don't share a parent and the other helpers are already static utilities. The behaviour has to stay exactly as it is: if nothing up the chain is clickable, the topmost view gets performClick. Once the local helper goes, some files no longer need their android.view.View import, and MainActivityTest probably also has an unused BackendServer import that can go. Here dialogView still returns a View, so that import stays. The existing tests that tap bottom-navigation labels cover the shared helper.